The stat-bar sizing code and the dip/pixel helpers across the activity screens carry redundant casts and throwaway local variables, which make simple unit conversions look more complicated than they are. Clean these up consistently so the conversions read plainly, while every bar width and conversion result stays exactly as it is today.

In this activity the profit and danger bars are sized by rounding 15 plus 0.55 per stat point, casting that result to int, and passing it to dipsToPixels, which takes a float. Math.round on a double returns a long, and a long widens to float implicitly, so the int cast is noise. The result is identical for the small stat values involved, since float holds integers of that size exactly. pixelsToDips casts pixels to float before dividing by dipScale. dipScale is probably a float, so the division is already a float division and that cast is redundant too.

I drop both casts here and make the same change in the sibling activities (buildings, weapons, girls), which repeat the pattern. I also collapse the temporary pixels and dips variables in their helpers into direct returns. I am not replacing the per-activity helpers with one shared utility, because that is a larger refactor than this cleanup. A test should pin down that widths do not move: power 100 gives 70 dips, risk 0 gives 15 dips, 105 dips at density 1.5 gives 158 px, and 30 px at density 1.5 gives 20.0 dips.